When Download is tapped with an empty field, or with text that is not an http or https link, the app still starts down a site path. The start should instead only show the usual failure toast: no dialog, no new screen, no download.

Right now DownloadVideosMain.start stores the activity and context and then asks webMethodScreen which path the link belongs to. It then opens a web-method screen, sends the Instagram request, fetches a known site's page, or falls back to the format picker. None of that checks first that the text is a link at all. An empty field or plain words probably end up in the format picker or some fetch that fails later, possibly after a progress dialog is already up. I'll guard at the very top with URLUtil.isNetworkUrl, which accepts only http and https. On a miss it shows R.string.somthing through AppSettings.showToast and returns before activity and context are assigned. Checking once at the entry point is simpler than teaching each site path to reject bad input.

One SiteTest case relies on a scheme-less "imdb.com/video/vi1" getting past start and failing inside jsoup on the worker thread. The new guard would stop that link early. That case needs a link that passes isNetworkUrl but that jsoup still refuses, such as "http://[imdb/video/vi1", so it keeps exercising the worker-thread failure and hideProgress. A new StartTest should type an empty field and tap Download. It should then assert the failure toast is the latest toast, there is no dialog, no started activity, and zero DownloadManager requests.